When the first tab's view is rebuilt (for instance after coming back from another screen), its list should start over from the first page of categories. It should not carry over whatever the previous view had paged to or loaded. Otherwise users return to a stale or wrong list.

The existing test taps "Soups" and checks that TwoActivity is launched. It does not check what the first tab shows once its view is made again. A fragment whose view is destroyed and recreated keeps its instance. Any paging position, loaded data or flags kept in fields of OneFragment probably survive into the next onCreateView. That is likely why the rebuilt list does not begin at the first page. The fix probably belongs in the fragment's view lifecycle, by resetting that state when the view goes away or is inflated again. FavFragment needs similar lifecycle care: it already gains an onDestroyView that removes its listener, because initViews registers it again with each new view.

To reproduce this in a test, I detach and attach the fragment with commitNow. That destroys only the view and keeps the instance, which matches back navigation. Recreating the whole activity would build a new fragment and hide the bug. After the attach, the old RecyclerView reference is stale, so I look up one_recycler_View again. I wait until it is visible, then assert that the first page reads exactly "Light Mornings", "Salads", "Breakfast", "Lunch".